The city picker builder's setCancelable does not control whether the dialog can be dismissed by back press or an outside tap. Instead it changes an unrelated picker option. Calling setCancelable(false) should give a dialog that cannot be cancelled, and leaving it unset should keep the dialog cancelable.

Right now CityPickerBuilder.setCancelable writes its argument into params.circle, which looks like a wheel-looping setting in DatePickerData.PickerDefaults. The name circle is unclear to me, but it is plainly not cancelability. So the builder never tells the dialog anything about dismissal, and setCancelable(false) quietly changes picker behaviour instead. I'll keep the value in its own private boolean on the builder, defaulting to true. In the build method, which makes a new dialog on every call, I'll apply it with dialog.setCancelable(cancelable) before the arguments bundle is filled.

I'd rather not add a field to PickerDefaults for this, because cancelability belongs to the dialog fragment and not to the picker data. Other callers that relied on setCancelable changing circle probably need a look, since after this they must set params.circle themselves. A test should check that setCancelable(false) gives an isCancelable() of false on the built dialog, that the default stays true, and that params.circle no longer changes.